Tutorial levels carry help steps in their LevelInfo (bDisplayHelp, lstHelp, lstPos, lstInstruction, nHelpIndex), but the board never shows them. A new player lands on the early levels with no guidance. When the board settles, the current step should appear over a veil, with its instruction text and the cells it concerns drawn on top. If the step asks for a particular swap, only that swap should be accepted, and making it moves on to the next step. If the step only points at something, any touch should dismiss it. Idle hints should not compete with a step that is on screen.

Right now, once the board's animations finish, the code sets phase to Phase.IDLE, resets idleTime and stops there. Touches go straight to selection and trySwap. After five seconds of idle time, idle() starts hinting a move from board.solutions(). Nothing reads the help fields on board._lvInfo, so the tutorial data goes unused. The place where the board becomes idle is the right moment to show a step, because that is when the player is expected to act and the cells are in their settled positions.

I'll build the step when the board becomes idle, using Utils.createHelpDialog with the stored position and instruction lines for nHelpIndex. I'll add the dialog to the stage rather than to this group, because the veil should cover the whole screen. To make the cells visible through the veil, I'll add copies of the relevant SquareUIs to the dialog just above its background, at index 1. I'll place them by converting px/py through localToStageCoordinates. I'll only copy cells that are on the board and have a piece. I'll skip building anything when bDisplayHelp is false, the help list is missing, the index has run past the end, a step is already up, or the board is not on a stage.

I could make the veil touchable so it swallows input. But then the board's own listener would never see the swap the step asks for. So I'll set the dialog to Touchable.disabled and do the gating inside the board. In the touch-down handler, a step with no required move closes on any touch and returns false. In trySwap, a step with a required move rejects every pair except its first two coordinates, in either order. The step closes only once board.trySwap reports a real match. After an invalid swap, which animates back, the step stays up. Closing removes the dialog and advances nHelpIndex, so the next idle moment shows the following step.

Some steps should not demand a swap. A step flagged bDirection only points at something. A step with fewer than two cells cannot describe a swap. The data might also name a swap this particular board cannot make, and insisting on it would lock the player out for good. In all three cases I'll leave the required move null, so a touch dismisses the step. This also keeps the subList(0, 2) check from running on a list that is too short.

Two other things need attention. idle() must not start hinting while a step is up, because a hint toward a different move would contradict the instruction, so it returns early when help is present. And since the dialog lives on the stage and not inside this group, it would outlive the board when the board is removed. I'll override setStage to remove the dialog when the stage becomes null.

The test has to put the BoardUI on a real Stage, because the step is only shown when getStage() is non-null. With a help list holding one swap between two adjacent cells, the stage should hold two actors after start: the board and the dialog. A different, legal swap elsewhere should produce no move. The named swap should produce exactly one move, leave the stage with just the board, and raise nHelpIndex to 1.